Tapping a past search in the gallery list does not behave like running that search again. The text never appears in the search box, and the row handling can crash or clear history unexpectedly because it assumes a particular kind of row. Tapping a history entry should fill the search field with that query and submit it, exactly as if the user had typed it. Removing a history entry should delete that specific query. This matters because history is meant as a shortcut for repeating searches, and it currently leaves the screen inconsistent.

Right now, kind 0 in SearchClickListener does the search work itself. It calls startSearch on the view model unless searchActive already reads TRUE; a null value counts as off. It then pushes the row's sortKey into the query LiveData, closes the drawer, cancels any running searchJob, and launches a new SearchTask. Finally it casts the item to ListItem.SuggestionItem, and if entry.id is 0 it calls removeHistory(null). None of this touches the fragment's search field, so the visible text and the running query can disagree.

The main problem is that this path copies part of what a normal search submission does and does it differently. The cast to SuggestionItem happens after the search has already started. If the row is any other ListItem, that cast throws mid-click, leaving a search launched and the drawer closed. The removeHistory(null) call is also unclear. On top of that, anything the fragment's own submit path does is bypassed, and I would have to keep two copies in sync.

So I'd rather have the row do what the user would do: set the text on fragment.searchView and call GalleryFragment.submitSearch(fragment, true). The search then goes through one path, the field shows the query, and the job cancellation and history handling stay wherever submitSearch puts them. I still need to check what the boolean argument controls and whether submitSearch closes the drawer. The old code closed it explicitly, and I don't want to lose that. The SuggestionItem cast and removeHistory(null) go away entirely, and kind 0 then only needs a ListItem with a sortKey.

Other things have to move with this. The holder reaches the adapter through getAdapter() rather than this$0, so GalleryListAdapter2 needs viewModel and fragment as public @JvmField properties instead of private constructor values. ItemLongClickListener and TagClickListener must switch the same way. GalleryViewModel now comes from app.gallery.ui. Kind 2 calls removeQueryHistory with the HistoryItem's query.query string rather than passing the whole query object to removeHistory, so that method has to exist on the view model. Kind 1 is unchanged apart from how it reaches the view model.

A test should tap a history row and check that the search field holds its sortKey and that exactly one search runs for it, with any earlier job cancelled. It should do the same for a non-suggestion row and confirm nothing throws and no history is cleared. For deletion, it should check that only the tapped query disappears from history.